The update check that downloads the update-info XML runs on the app's own small HTTP layer, while other parts of the update code are moving to OkHttp. It sets its timeouts through an unclear helper, so the actual limits are hard to read, and its address is fixed in code, so it cannot be pointed at a test server. I want this check on OkHttp with plain, readable timeouts, and with a way to override the address through a system property, keeping the current address as the default.

Today `startCheck` builds an `HttpClient.Builder` and fills `connectTimeout`, `writeTimeout` and `readTimeout` from `TimeConverter.checkDuration(unit)`. From here I can't tell what value that returns, and it does not say so plainly. It then wraps the client and an `HttpRequest` in `new HttpCall(client, request, false)`, where the meaning of `false` is unclear, enqueues `UpdateCheckTask`, and shuts down the dispatcher's `ThreadPoolExecutor`. The address is a literal string. The other update classes (`PreferenceUpdateController`, `ImageManager`) and `UpdateCheckTask` itself are switching to okhttp3 types, so this launcher has to match. Once `UpdateCheckTask` implements OkHttp's `Callback`, it can no longer be handed to `HttpCall`.

I'll use `OkHttpClient.Builder` and set each timeout to 10 seconds explicitly, the same as the download path in `PreferenceUpdateController`. I'll build the client, make a `Request`, and enqueue through `client.newCall(request)`. For the address I'll read a system property and fall back to the existing literal, which keeps the default behaviour and lets a test or debug build aim elsewhere. I considered adding a method parameter instead, but that would ripple into every caller of `startCheck`. A property needs no call-site changes.

The shutdown right after enqueue stays as it is, now through `client.dispatcher().executorService()`. The comment's claim still has to hold: the queued call must finish and reach `UpdateCheckTask`, and the client then takes no new calls. Since each check makes a fresh client, that is fine. The cast to `ThreadPoolExecutor` relies on OkHttp's default dispatcher executor, so that is worth a look. A test should pin down three things. With no property set, the request uses the default address. With the property set, the request goes to the given address. The callback fires exactly once even though the executor has already been shut down.